The MIDlet's screen-switching code is cluttered with downcasts to ListScreen and TextEntryBase on every call to startThread, startWorker or the score assignment. The code should read cleanly without those casts, since they are easy to get wrong when screen types change. A nearby comment also names the wrong field and should be corrected.

Right now, when the score screen is shown, the code casts scoreScreen to ListScreen before calling startThread. In the text-entry path it casts textEntryScreen to TextEntryBase twice: once to set score and once to call startWorker. These casts exist because the references are probably declared with a broader type than the screens they hold. If I declare them as ScoreScreen and TextEntryScreen, the calls resolve directly through inheritance. That also lets me drop the ListScreen and TextEntryBase imports. I still need to check where the fields are declared, and confirm that both subclasses really expose startThread, startWorker and score to this class.

I'm not adding more casts or a shared interface, because typing the fields precisely is the smaller change and lets the compiler check the calls. The comment after the score assignment says "mode" when the field assigned is score, so I'm correcting that word. Behaviour should stay the same: a test should confirm the score screen still starts its thread, and that text entry receives scr and starts its worker.